On the order confirmation page, the shop row for 鲜果坊 says "共1张优惠券可用", but a full-reduction coupon (满20减5) should also count. The order is 12.80×2, which meets the threshold only when quantity is taken into account. The count should reflect every coupon the order actually qualifies for.

The test expects the 鲜果坊 row to advertise one usable coupon, the 9折 one, while the 满20减5 coupon is left out. The line item is 12.80 at quantity 2, and the comment on the 9折 assertion confirms the shop subtotal is 25.60. So the eligibility check probably compares the threshold against the unit price rather than price times quantity. I need to find where coupon usability is computed, probably in the coupon or confirm-order logic, and make it use the shop subtotal.

Counting per item or switching to the discounted total would be wrong. The threshold applies to the shop's pre-discount subtotal. An edge case is a single unit of 12.80, which must still not qualify. The test should pin the count at "共2张优惠券可用". The existing 9折 selection giving -￥2.56 should still hold, which suggests the discount math itself is already quantity-aware.